MenuCanvas is harder to read than it needs to be. Its command fields and the addCommand/removeCommand methods spell out the fully qualified javax.microedition.lcdui.Command type, even though the same code already refers to it as plain Command elsewhere. setItem takes a parameter oddly named Str, and the icon-drawing routine declares a column_index variable that is never used. The maintainer wants these tidied so the class reads consistently and is easier to maintain, with no change in behaviour.

MenuCanvas declares backCommand, okCommand, savedBackCommand and savedOkCommand with the fully qualified javax.microedition.lcdui.Command type. addCommand and removeCommand declare their parameters the same way. Yet addCommand's body already compares against Command.BACK by its short name, so the simple name resolves in this file. The qualification is just noise. I switch those declarations to plain Command. The type is identical, so the public field types and the override signatures of addCommand and removeCommand stay the same, and callers are unaffected. I should still confirm that no other class named Command in the same package or imports could shadow it. The existing short-name use suggests none does.

setItem(int id, String Str) uses a capitalised parameter name that looks like a type. I rename it to label, which matches what the method does: it replaces the entry at id via items.setElementAt and repaints. The behaviour stays the same, including the exception Vector throws for an id outside 0..size-1, which the doc comment already describes. Parameter names are not part of a Java method's external contract, so nothing else needs to change.

In the icon layout code, column_index is initialised to 0 just before the clip is set and the loop over items begins. As far as I can tell it is never read, so I drop it. Before doing that I need to confirm the loop body never references it, or compilation will catch it. No behaviour changes anywhere, so no new test is needed. A build plus a quick check that menu rendering and command handling look the same is enough.